The "wechat" and "wechatpay" start verbs, which feed the app a WeChat answer the way the WeChat app would, always build both a sign-in response and a pay response, then send only one. This is wasteful and hard to follow. Each verb should build only its own response, with the results unchanged. A test that hand-assembles the same WeChat intent should reuse the app's own construction.

Right now the case creates a SendAuth.Resp with its code and errCode taken from arg, and a PayResp with its errCode taken from arg, no matter which verb came in. A ternary then passes one of them to wechatAnswer along with the entry activity name. So the pay logic runs on a sign-in and the sign-in logic runs on a pay. The meaning of arg is split across two objects that are each only half used. I'll declare one BaseResp and fill it in a branch on verb. For "wechat" I build a SendAuth.Resp: an empty arg gives a null code and ERR_AUTH_DENIED, anything else gives ERR_OK. For "wechatpay" I build a PayResp, which is ERR_OK only when arg is "ok" and ERR_USER_CANCEL otherwise. Then a single wechatAnswer call picks ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity". That keeps every outcome as it is today. wechatAnswer already takes both kinds of response, so it probably accepts a BaseResp, but I'll confirm its signature.

The SettingsTest case copies the intent by hand: the bundle, token key, content, package, command type and checksum. I'll have it call AppStart.wechatAnswer with ".wxapi.WXEntryActivity" so the test and the verb can't drift apart. I need to check that wechatAnswer is reachable from the test. The test should still show that an empty code ends in the "Login failed" toast.